The shared library's list helper class is being replaced by a general collection helper, so the photo-select callback no longer compiles against the old name. It needs to use the new empty check, and an empty or null selection must still return early as it does now.

Right now onPhotosSelected guards with ListUtil.isEmpty(photos) and returns at once on an empty selection. It sets no result and does not finish the activity. That guard is also what keeps every later photos.get(0) in range. The library now provides CollectionUtil, whose isEmpty(Collection<?>) treats null the same as an empty collection. That matches what the guard needs here, so the fix is to swap the import and the call and nothing more. The control flow and the null-runnable path for action 6 and unlisted actions stay the same.

I could keep the old class around as a shim, but other callers such as the font shop fragment and the frame adapter are moving to CollectionUtil too. One consistent name is cleaner. Any remaining ListUtil users elsewhere still need a check. A test should pin down that both a null list and an empty list return early without calling get(0), and that a non-empty list still proceeds.